The mapper that turns stored (local) messages into the app's Message objects no longer compiles against the current local data classes and the shared Mapper contract. The draft, conversation, attachment and message-attribute classes expose their data under different names than the mapper reads. The mapper also declares non-null input and output even though it is meant to accept and return null. The message mapping should build again and keep producing the same Message content: participants, attachments, conversation id, labels and mailing info. Without that, drafts and cached messages cannot be shown.

Today MessageR2PMapper implements Mapper<MessageLocalDto, Message>. The sibling mappers declare their nullability inside the type arguments, as in Mapper<AttachmentLocalDto?, Attachment?> and Mapper<SpamInfoLocalDto?, SpamInfo?>, while their map overrides take a nullable argument. So the Mapper contract probably expects nullability to come from the type parameters. This class should declare Mapper<MessageLocalDto?, Message?> to match, and its own map signature needs a look to make sure it agrees. The rest of the mapper reads names the local DTOs no longer offer. On a draft it reads from, to, cc and bcc, where the draft now has sender, recipients, ccRecipients and bccRecipients; replyTo keeps its name. It reads conversation?.conversationId, where the conversation now provides getConversationIdValue(). It reads the attributes' mailing flag, which is now isMailing, matching the renames FlagsR2PMapper picks up.

Because AttachmentR2PMapper now returns Attachment?, mapping with plain map would give a list of nullable attachments, which doesn't fit Message.attachments. I'll use mapNotNull instead of forcing a non-null result. A null mapping then drops the attachment rather than crashing or leaving a hole in the list. I'm keeping the other behaviour as it is. A draft with no sender still yields an empty from list. A missing conversation still yields a null conversationId. incomingDate is still truncated to whole seconds. MailingInfo is still created only when the mailing flag is true.

A test should map a draft and check that sender and the three recipient lists land in from, to, cc and bcc, and that a missing sender gives an empty from. It should check that conversationId comes from the conversation, that mailingInfo appears only when isMailing is true, and that the attachment list comes through mapNotNull. Callers that rely on this mapper's non-null return type probably need checking too.